The page screen's click listener calls helpers whose names say nothing about what they do (`P2.C_2.r`, `N()`, `o()`, `Y1.a_2.F`, `Y1.a_2.m` with a bare `62`). Opening tafsir, audio, translations or full tafsir, and building the page-mode dialog, cannot be understood or checked without tracing those helpers. The same helpers appear in the page share observer, the jump-to-page long press and the suras jump dialogs. I want this listener to use the standard, named Fragment, Navigation and MaterialDialogs calls. Every button must behave exactly as it does today, so the screen can be maintained and reviewed with confidence.

`onClick` switches on `clickId`. Cases 1, 3, 4 and 6 call `P2.C_2.r(quranPageFragment)` and then `navigate` with the tafsir, audio, translations and full-tafsir action ids. From how it is used, `P2.C_2.r` probably returns the fragment's NavController, though its name makes that unclear. Case 5 does several things:
- It builds a `MaterialDialog` on `quranPageFragment.N()` with `ModalDialog.INSTANCE`.
- It hands the dialog and `quranPageFragment.o()` to `Y1.a_2.F`.
- It calls `Y1.a_2.m` with the `dialog_page_mode` layout, a null view and the integer 62.
- It then wires `text_scroll` and `text_gallery` to `DialogClickListener` with modes 1 and 2.

None of these calls says what it means. The 62 in particular is an opaque value packed into one int.

I will use the named framework and library calls with the same meaning:
- `NavHostFragment.findNavController(fragment)` for the navigations.
- `requireActivity()` for the dialog's context.
- `getViewLifecycleOwner()` passed to `LifecycleExtKt.lifecycleOwner`, so the dialog is tied to the view's lifecycle.
- `DialogCustomViewExtKt.customView` with the layout, a null view and its boolean options written out as false.

I prefer this to renaming the helpers or wrapping them in my own utilities. The framework calls are what a reader already knows, and the other listeners use the same calls for the same jobs. In the long-press dialog, `customView` likewise gets explicit false flags, and `positiveButton`/`negativeButton` are called directly.

The main risk is in case 5. Writing out false for every `customView` option must match what the packed 62 produced. I believe the options in question default to false, so this probably matches, but the layout still needs a look on a device. That means checking scroll behaviour, padding and wrap-content sizing.

`requireActivity()` and `getViewLifecycleOwner()` both throw if the fragment is detached or has no view. That should not happen here, because these clicks come from views inside the fragment's own layout. I am also choosing `requireActivity()` for the dialog context. That matches the share path, which starts its activities from `requireActivity()`. Any code after the dialog click wiring should stay untouched.

The same replacements go into the share observer (`requireContext()`, `requireActivity()`, `getString`), `PageLongClickListener`, and both branches of `JumpDialogListener`. The imports for `LifecycleExtKt`, `DialogCustomViewExtKt` and `NavHostFragment` need adding wherever these calls are used.

A test should pin down the following:
- Clicks with ids 1, 3, 4 and 6 navigate to the tafsir, audio, translations and full-tafsir actions, with null arguments.
- Id 5 shows a dialog inflated from `dialog_page_mode`.
- Tapping the scroll text selects mode 1 and the gallery text selects mode 2.
- The dialog is dismissed when the fragment's view is destroyed.